The message player activity imports the shared spacing decoration under the alias SpaceItemDecoration instead of its real name, SpacingItemDecoration. The same alias appears in the message fragment and probably in other places too. This makes searches and renames unreliable. Every caller should refer to the class by its declared name.

Right now the activity imports ui.common.SpacingItemDecoration aliased as SpaceItemDecoration and uses that alias once, when it adds the item decoration to messageRecyclerView with arguments 0 and spacing. The alias is purely cosmetic, but it hides the real class name. Anyone grepping for SpacingItemDecoration misses this call site, and an IDE rename of the class leaves a confusingly different local name behind. MessageFragment has the same pattern for visitorRecycler, so I'm treating this as a project-wide cleanup rather than a one-off.

The fix is to drop the "as" clause and call the constructor by its declared name. Behaviour stays identical, since the same class gets the same arguments. The other option, renaming the class itself to SpaceItemDecoration, would touch more files and isn't what the codebase declares. I'd still check for leftover alias imports elsewhere. No test is really needed beyond a successful compile.